The host and guest lists across the app are held as raw `List` types. Every read needs a manual cast to `Host`, `VirtualMachine` or `LogInfo`, and the compiler gives unchecked warnings and cannot catch a wrong element type. Give these collections proper element types so the casts go away and mistakes are caught at compile time.

In HostListFragment, `mHosts` is a raw `List`, and `setHosts` takes a raw `List`. Callers such as HostListActivity, HostPagerAdapter and HostListAdapter cast each `mHosts.get(position)` back to `Host`. The fragment only stores the list and calls `updateDataSet`, so typing it as `List<Host>` needs an import of `org.sellaza.vbox.core.Host` and nothing more. Any other use of `mHosts` elsewhere in the fragment should still be checked for leftover casts.

I'm doing this across the whole codebase, not in one class, because a typed field fed from a raw list only moves the unchecked warning somewhere else. The activity, both host adapters, GuestAdapter, GuestListFragment's `setList` and comparators, the log classes and the VBoxManage test all switch together. Behaviour should not change. The test that reads `guests.get(0).name` without a cast is not a check that `listGuests` now returns typed data, since a raw `List` still assigns to `List<VirtualMachine>` with only an unchecked warning. It still needs a look to confirm that the data source really produces `List<Host>`.